The HomeService method `mapIndex` is misnamed. It does not map anything to an index. It reads a box function's use count, increments and saves it, and returns the previous count. The interface parameter is also called `position`. Callers store the result in names like `index` or `addTodoType`, which hides what it means. Rename it so its purpose is clear at every call site.

Today `mapIndex(int type)` in HomeServiceImpl looks up the BoxFunction by type, reads `getUseTimes()`, stores that value plus one through the repository, fires `FunctionLauncher.trackEvent`, and returns the old count. The interface calls the argument `position`, and the widget activities store the return value as `index` or `addTodoType`. The browser widget's comment even says it asks for an "action type". The behaviour is fine. The name is what misleads readers.

I'll rename the method to `getAndIncrementUseTimes(int functionType)`, following the familiar get-and-increment convention, and change the interface, implementation, widget activities and HomeJobsTest together. I'll also rename the callers' locals to `useTimes` and fix the misleading comments. Other callers of `mapIndex` in the project probably exist, so I still need to search for them. The test keeps its existing expectations: two calls with type 9 return 0 then 1, and the stored count ends at 2.